The cart screen code has redundant casts that lint and the IDE flag. One is the TextView cast on the dialog message lookup, the other is the int cast on the display width in getTab. The warnings clutter analysis output and make the code noisier to read. They should go away without any change in behavior.

Two spots in CartFragment carry casts that do nothing. In the alert dialog styling, the result of alert11.findViewById(android.R.id.message) is cast to TextView. findViewById is generic in current AndroidX and platform APIs, so it probably infers the type from the assignment and the cast is redundant. In getTab, metrics.widthPixels is already an int, so casting it with (int) is a no-op. I will drop both casts and leave the logic alone: the Preferences.isChangedBack() color branch and the w > 1440 threshold check stay exactly as they are.

The findViewById change only compiles if the project's compileSdk and the AlertDialog type in use expose the generic signature. Since the file already relies on that API, I expect it does, but the build will confirm it. Nothing else needs to change. There is no behavior to pin in a new test. A clean compile and unchanged dialog text color and text sizing on wide screens are enough.